The settings screen has three problems. If the main katet value is not a valid integer, the app crashes. After "reset settings", the edit field keeps showing the old value even though the summary reads 1000. The ads visibility flow keeps running after the fragment's view is destroyed. Settings should never crash, should show consistent values, and should not do work for views that are gone.

Right now the change listener on mainKatett casts newValue to String and calls toInt(). Empty or null input is guarded and becomes 0, but anything non-numeric throws NumberFormatException and crashes the screen. I want toIntOrNull() with a fallback to 0, so bad input takes the same path as empty input and fails the check that requires at least 100. The reset dialog writes "1000" to shared preferences and updates only the summary. The EditTextPreference's own text stays stale, and the next time the dialog opens it shows the old value. Setting text alongside summary fixes that.

The showEEA collection in onViewCreated uses the fragment's lifecycleScope, so every recreation of the view adds another collector and keeps touching ads after the view is gone. Binding it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should cover garbage input being rejected without a crash, and reset updating both text and summary.